When the app is run a second time inside the same process, for example across test runs that restart it, the FileProvider shared-file paths still point at the previous run's cache directory. Sharing or exposing files then fails or resolves to stale locations. Each run should start with fresh paths.

The AppRun class already resets a good deal of process-wide state between runs. It forces the process lifecycle's "pauseSent" and "stopSent" flags to true by reflection, clears the authentication tokens and user, and empties the logged-in user name. FileProvider, however, keeps a static cache of path strategies keyed by authority. It fills that cache once from the XML paths config, using the cache directory that was current at that moment. When a later run gets a different cache directory, FileProvider keeps handing back the old roots, so getUriForFile either rejects files under the new directory or maps them to the wrong place.

FileProvider offers no public reset, so I reach the private static "sCache" field by reflection and clear it, the same way the lifecycle flags are already handled. That field name is an internal detail of the library, which makes this fragile across androidx upgrades. If the field is renamed, getDeclaredField will throw, and that is better than failing quietly. I also need to add the FileProvider import. A test should run the app twice with different cache directories and check that a content URI built in the second run maps to the new directory.